In the local music picker, song rows sometimes show a singer that isn't theirs. If I scroll the list, a song with no artist (or with the "<unknown>" placeholder) can show " - Singer" from some other song that used that row earlier. The duration label can show a stale value in the same way when a song has no duration. Each row should show only its own song's data: a blank singer and a blank duration when the song has none. Wrong artist names make the picker misleading and hard to trust.

MusicItemBinder fills each row of the music list. It sets tv_singer to " - " plus the singer only when the singer is non-empty and not "<unknown>". It sets tv_duration from the millisecond duration, divided by 1000 and formatted by TimeHelper.secToTime, only when a duration exists. Neither branch has an else. A view holder is recycled as the user scrolls, so a row that once showed "Singer" keeps that text when it is rebound to a song that has no artist. The duration label behaves the same way.

The cause is plain view recycling: a binder must write every field on every bind. The smallest correct fix is to clear tv_singer and tv_duration in an else branch for each condition. I could hide the views instead, or reset them in some unbind hook. But setting empty text fits the " - Singer" display, which is already built to sit next to the name with no layout change. It also keeps the fix inside the bind code, where the bug lives. The null, empty and "<unknown>" cases for the singer all go to the same blank state, which matches how they are already treated as "no singer."

For the test, the existing pickedSongIsReversedAndPlaysBothWays test registers a fake "media" ContentProvider inline and opens the picker by tapping iv_localMusic. A second test needs the same setup, so I'll move that code into a songs(vararg rows) helper that registers a provider whose query returns a MatrixCursor with the seven MediaStore columns. I'll also add an openMusics() helper that taps the button, finds rv_musics in the latest dialog, and idles until the list has children. The old test waited for exactly two children. Waiting for "more than zero" works for both tests, because a large list will never show all its rows at once. The first test still taps rows by index after opening, so its behaviour should not change. It is probably worth checking that two rows are always bound by the time a click happens.

The new test builds thirty songs. Every third one has the artist "Singer" and the rest have null. All have a fake path and a 60-second duration. It opens the list, scrolls down with scrollBy(0, 1000) so that holders get reused, and idles. Then, for each visible child, it checks that tv_singer is " - Singer" when the adapter position is divisible by three and empty otherwise. Because it uses getChildAdapterPosition, the check holds no matter how far the scroll actually goes. It only relies on the scroll being enough to force rebinding.

This test does not need AppStarter.assumeStore(), since it never plays or writes audio. The paths don't exist, which is fine because nothing opens them. It does not cover the duration branch, since every row has a duration. A stale duration could be pinned later with mixed rows. For now the singer is the visible complaint, and both fields get the same fix.

The stray blank line near the end of the receive-result test is harmless and unrelated. Otherwise the rest of the test file, including the share and records flows, stays as it is.